Two share-code screens, the product detail screen and the sell main screen, each carry their own copy of the same step: after authorization or after the user edits the share text, load the small product picture in the background, then post to Sina Weibo or Tencent Weibo, without the picture if it fails to load. The copies have already drifted; only the product screen handles a product with no picture. I want that step to live in one place that every share screen uses, with behaviour unchanged: background loading, the same thumbnail, and a picture-less post on an empty address or failed load.

Today ProductDetailActivity has a private loadShareImage(boolean, String) that takes the first picture URL, returns early to shareWithImage with a null bitmap when it is empty, and otherwise asks mImageLoader to load the "-100x100.jpg" variant through a SimpleImageLoadingListener. Success passes the bitmap on, failure passes null, and shareWithImage then calls sinaAction or tencentWeiboAction. SellMainActivity has almost the same pair, but it loads through its own imageLoader field and has no empty check. Both classes extend ShareCodeActivity, which already owns sinaAction and tencentWeiboAction, so the asynchronous load-then-post belongs there.

I'll add a protected shareWithPicture(picUrl, sina, content) to ShareCodeActivity, plus a private shareTo that picks the Weibo action. The caller passes the URL rather than a product, because the two screens build it from different models (mProduct.getFirstPicUrl() versus release.getPicUrl()). It uses mImageLoader, which I expect the base class to provide since ProductDetailActivity already uses it unqualified. That still needs a check. I'll keep the empty check in the shared method so the product-without-pictures case keeps posting immediately with no bitmap.

In ProductDetailActivity the sync overload loadShareImage() stays for its other caller. I'll have it and the three onActivityResult branches go through a small shareImageUrl() that returns the thumbnail address, or null when there is no picture, so the "-100x100.jpg" suffix rule lives in one place. SellMainActivity's three branches pass release.getPicUrl() plus the suffix. That string is never empty, so its behaviour matches what it does today: a bad address probably just fails to load and falls back to a post without a picture. Both activities can then drop the FailReason and SimpleImageLoadingListener imports. SellMainActivity's other imports, and whether imageLoader is still used elsewhere, need a look.

A test should pin down four things. An empty or null URL reaches the chosen action at once with a null bitmap. A failed load shares with null. A successful load hands over the loaded bitmap. The sina flag routes to sinaAction when true and tencentWeiboAction when false, with the edited shareCon content passed through. For ProductDetailActivity, shareImageUrl should return null for a product without pictures and the suffixed URL otherwise.